The image type in app.graphics.geometry that ImageConverter.convertImage returns is being renamed, and its users elsewhere are moving to the new name together. This visitor still refers to ImageEncoderBase, so it will stop compiling. It needs to follow the renamed type with no change in behaviour.

Right now the visitor imports app.graphics.geometry.ImageEncoderBase. It casts the record to FillFormat and masks getOptionsLowByte with 255 to pick a listener slot from the context. It then stores the convertImage result in a local of that type and calls isAutoRotate without using the result. The type is becoming Blending in the same package, and Cursor2, BaseLayer, RasterLayer and OffscreenLayer move at the same time. If this file keeps the old name, the build breaks.

Java has no type alias. A leftover ImageEncoderBase subclass would not help either, because convertImage now returns the new type and assigning it to a subtype would fail. So the only real fix is to change the import and the local's declared type to Blending, keeping the explicit type so the file reads like its neighbours. The slot masking, the ChannelSlot cast and the unused isAutoRotate call all stay as they are, so this is purely a compile fix. Any remaining references to the old name in files I haven't touched still need a search. A test should confirm that the visitor still resolves the same image for a given low option byte, including a byte of -1 mapping to slot 255.